The shopping search results screen still depends on the app's own result-registration and launcher helpers, a separate view-model package for search, and a custom result type for its `launcher` field. Meanwhile the related screens (login intro, email verification, post question, product click handling) now use the AndroidX activity-result API, AppCompat dialogs and the `app.action` search view model. This screen should be brought in line with them. It should also tear down its view through the normal fragment lifecycle rather than only flagging the call as made, so that the base class's cleanup actually runs.

Today the fragment builds `filterLauncher` in its constructor with `ResultRegistration.register(this, new SearchSetupProvider(this, 3))` and stores it as a `FragmentResultLauncher`. It keeps a `launcher` field typed as the old `result.ResultLauncher` and imports `SearchViewModel` from the `viewmodel` package. Its `onDestroyView` assigns `this.called = true` and then clears `pendingDialog`. That last part looks like the real bug. It satisfies the fragment framework's check that the super method was called, but it probably skips whatever `LayoutFragment` and `Fragment` do when the view is torn down. So I replace the flag assignment with `super.onDestroyView()` and keep nulling `pendingDialog` afterwards.

For the launcher, I want an AndroidX `ActivityResultLauncher`, which is what `IntroduceFragment` now holds. The new `viewutil.ResultLauncherFactory.register` wraps `registerForActivityResult` with `StartActivityForResult`. But this screen's callback is `SearchSetupProvider(this, 3)`, and it needs whatever login-specific handling `LoginLauncherFactory.createLoginLauncher` provides. So I route through that factory instead of the generic one. I should confirm the factory's callback type accepts `SearchSetupProvider`. Registration stays in the constructor, which keeps it before the fragment is created, as the activity-result API requires.

The `launcher` field changes to `androidx.appcompat.app.AppCompatDialog`, matching how the verify-email and post-question screens now hold their dialogs. Its name is a little misleading for a dialog. I leave the name alone to avoid touching every reference, but any code that assigns or calls it needs checking against the new type. The `SearchViewModel` import moves to `app.action.SearchViewModel`. `ProductClickListener` already reads `viewModel.currentUser` from that class, so `getViewModel()` here has to return the same type.

Other things to verify: anything that calls `filterLauncher.launch` must pass what the new launcher expects, probably an `Intent`. `pendingDialog` should still be null after the view is destroyed. For tests, I would drive the fragment through view destruction and re-creation, for example by navigating back to it. The test should check that no lifecycle exception is thrown, that `pendingDialog` is null, and that a result delivered to `filterLauncher` still reaches the setup callback.